The Retrofit API interface for these endpoints carries the odd name AlApiService2092, and every presenter and utility that calls it imports it under that name. The interface should be referred to by a plain, consistent name across the codebase, so callers read clearly and the API layer stays easy to navigate.

Right now GroupDbPayResultPresenter's getGroupDbPrdList builds its client with ApiService.getInstance().initService(AlApiService2092.class) and calls getGroupDbPrdList(orderNo, productId, activityRecordCode). The suffix is unclear and says nothing about what the interface does. So I am renaming the interface to AlApiService. A deprecated alias or a subinterface under the old name would let some callers keep compiling, but it would leave two names for the same service, so I am renaming it outright and updating every reference. Behaviour must not change. The methods, their arguments and the subscribers stay exactly as they are. Only the type in the import, in the variable declaration and in the initService call changes.

The same swap is needed in the other users: MoreGroupPrdListPresenter, GroupDbPrdListPresenter, MoreSelfSecKillListPresenter, AppScanUtil, ModifyPwdPresenter, GroupDbGoodsDetailPresenter, CityListPresenter, WalkBrandPresenter and DeliverCarCenterPresenter, and probably other files as well. The interface file itself also has to be renamed. A project-wide search for "AlApiService2092" should come back empty, and a clean compile is the real test. I also need to check that no AlApiService already exists that would clash with the new name.